The service's background update thread gets its stop flag passed in as a parameter that nothing uses. The loop actually reads the service's own field. This is misleading and easy to break. The thread should plainly follow the service's live flag, with no unused copy.

In onCreate, the service passes isStop into updateThread, which declares a final boolean isStop. That parameter shadows the field of the same name. The loop gets around the shadowing by writing TestService.this.isStop, so the parameter is never read. It is dead weight, and it is a trap: if someone tidies the loop condition to a bare isStop while the parameter still exists, the loop reads a captured snapshot. Changing the service's flag would then never end the thread. I could instead make the loop use the parameter, but a snapshot cannot be changed later, so the thread could not be stopped. The better fix is to drop the parameter and let the loop read the field directly.

Behaviour should stay the same: the loop still runs while the field is true and checks it on every pass. The flag is written on one thread and read on another, so whether the field is volatile still needs a look, but that is separate from this cleanup. The name is also odd, since the loop continues while isStop is true. I'll leave that alone. A test should set the service's field to false and check that the thread exits after its current iteration.